The recovery detail screen can crash when the recovery request returns after the fragment's view is gone, because the callback touches a view reference that is no longer there. It also needs to be creatable with no arguments, so the system can rebuild it on restore.

Right now the onResponse callback of TreatMentRequest.getRecovery goes straight on to use the result: a non-null bean fills the screen and a null one shows the empty indicator. The request is asynchronous. If the user leaves or the view is torn down before it answers, `indicator` is probably null by then, and dereferencing it throws. The simplest guard is to return at the top of onResponse when `indicator` is null, before either branch runs. That covers both the data path and the empty path in one place, instead of checking at each use. I'd rather not cancel the request on view destruction, because I'd need to know whether RspCallback or TreatMentRequest supports cancelling, and that still needs a look.

I'm also adding an explicit public no-arg constructor. Android re-instantiates fragments reflectively after process death. The existing constructor-based setup, with its tag/resultBean comment, suggests other constructors exist, and those would remove the implicit default one. Those fields won't survive recreation, so arguments should probably carry them; I'll check callers. A test should deliver a response after the view is destroyed and assert there's no crash.